The voucher UI-configuration dialogs decide whether to apply the user's choice by comparing showModal()'s result to a bare literal 1. Reading each call as "the user pressed OK" means knowing that 1 is OK, which makes the checks easy to misread or get wrong. They should say plainly that they test for OK.

In TableModeDefinePanel, the column-chooser branch runs only when c.showModal() == 1. When it does, it stores the selection through ColumnsFinder.setUsingColumns and rebuilds the add submenu. The same literal 1 shows up in the load, import, export, distribute and column-mode handlers, and in PropertyColumnModeEditor. UIDialog already has ID_OK for this result. Comparing against that constant makes the intent explicit and ties each check to the dialog framework's own definition, not to a number copied from place to place. I'm not adding a local constant or a helper, because that would only repeat what UIDialog already provides. I do need the UIDialog import here. The other files get the same edit.

This should not change behaviour, as long as ID_OK equals 1. I still need to check that in UIDialog before relying on it. The comment above the check in this file still says "a dialog result of 1", so it should be reworded to match. One test would show the menu being rebuilt when the dialog returns ID_OK, and another would show ColumnsFinder left unchanged for any other result.